In the schema editor, a calculated field's script still counts fields the old way after I remove or move fields. The script box keeps showing the old %n numbers, so the script no longer matches the field list. If I type a script there, counting fields as the list shows them, pressing OK renumbers it a second time and it ends up pointing at the wrong fields. Field numbers in scripts should follow their fields as soon as fields are removed or moved, just as linked fields do. A script that uses a removed field should still be refused.

Right now getLinkFields only records, for each linked field, the link field its index names, and relink looks that field up again after a move. Scripts are left alone while editing. The OK handler builds a from/to map between old and new positions and rewrites every %n in the scripts at that point. That assumes each script is still in the original numbering. It breaks once the user edits the script box after a move: the typed text already counts fields in the edited order, and the handler renumbers it anyway. The box is also misleading before any typing, because it keeps showing the old numbers.

I want scripts to work the same way as link indexes. In getLinkFields, for a calculated field with a script, I collect the fields that each %n match names, in order, using null for a number that is out of range. In relink I run the same matcher over the same script text and replace each match with the new position of its field, or -1 if the field is gone. I pull the lookup into a helper, positionOf, that both branches share. The regex has to accept a minus sign. Otherwise a %-1 left in a script by one removal would be misread on the next move. I make the pattern a public constant so the handler uses exactly the same one. The handler's job then shrinks to refusing any number below 0 or at or past the field count; it no longer renumbers or sets scripts. setScript can throw InvalidCodeException, and I ignore it. If the parser refuses a rewritten script, the field simply keeps its earlier script.

Pairing the collected fields with the matches relies on the script text being the same at capture time and at relink time. Both read getScript().toString() with nothing in between, so it should hold. There is also ScriptPropsPanel, which stores its text back into the field in stopEditing. A box left open across a move would write the stale numbering over the new one. So it should remember the text it last loaded or stored, and write only when the user has actually changed it.

The test removes the first field and moves the calculated field up, then checks the box reads "(* %2 %0)". It then types "(- %0 %2)" and confirms that script is kept unchanged after OK. It checks the recomputed value is 4, and that Commit writes it. A second test removes a field a script uses and checks that OK is refused and the schema stays.